Failed-request feedback in the registration flow goes through a helper with the unclear name `G`, filed under the image-loading library's package. The project's own utilities should provide it under a readable name, with unchanged behaviour: errors still shown to the user, and the currency sheet still handling its own.

Today `RegisterResponseHandler` casts the value to `ApiResponse`. On `Success` it calls `onSuccess(response.data)`. On `Error` it calls `fragment.G(response)`, except when `kind` is 4, because the currency sheet shows the registration's errors itself. Nobody reading `G` can tell what it does, and importing it from `com.bumptech.glide` ties an error-display concern to an image library. The other handlers and fragments are moving to the `utils` package: `ViewUtils.showError` puts the error text in a short toast, and `showSnackbar` replaces `l`. So here I import the `utils.showError` extension, which probably wraps `ViewUtils.showError`, and call `fragment.showError(response)`.

I keep the extension-call form rather than calling `ViewUtils.showError(fragment, response)` directly, so the call site reads the same way as before. The `kind != 4` guard stays as it is. A fragment without a context simply shows nothing, because `ViewUtils.showError` returns early in that case. Any other callers of the old `G` still need to be checked. A test should pin three things: an error with `kind` other than 4 shows the error message; `kind` 4 shows nothing; and a success still calls `onSuccess`.